The EMV transaction driver calls the card kernel, the security module and the service through types and methods with unclear one-letter names such as `r`, `a`, `b`, `c`, `arqII.d` and `p.a_2`. One name `a` can mean start, stop, fetch tag data, read the result code, compute a track MAC or encrypt track 2, depending only on its arguments. That makes the transaction flow very hard to review and easy to break. The library now offers readable names. The driver should use them. Transaction behaviour, result dispatch and callbacks must stay exactly as they are.

Today `EmvTransactor` holds its service as type `r` and its cryptor as `android.talmeria.arqII.d`, and exposes its listener as `android.talmeria.arqII.p.a_2`. Almost every kernel call goes through an overloaded `a`. On `emvLib`, `a(transMode, TransRes)` resets the kernel in `initTrans` and before a new start. `a(emvParam)` starts or continues a step. `a(count, tags, buf, timeout)` pulls TLV data for the required tags, tag 0x57, 0x5f24 and 0x5f34. On `emvReturn`, `a()` is the result code the dispatcher branches on, `b()` is the PIN flag and `c()` is the PIN block. On the cryptor, one `a` is the mode 0 track call on raw bytes and another is the mode 1 call that takes track 2 as a hex string with the 'F' pads stripped. Only the argument types tell these apart.

The library now exposes descriptive names. `ArqEmvLib` has `startEmv`, `stopEmv` and `getEmvData`, and its constructor takes an `ArqService2` and an `ArqReceiverListener`. `EmvReturn` has `getTransRet`, `isPinEntered` and `getPinBlock`. `EmvMessageListener` now extends `ArqReceiverListener.ArqReceiverStub`. So the field, constructor parameter and listener types in this class have to follow. The cryptor becomes `ArqSecurity`, with `calculateTrackMac` and `commTrackEncrypt`.

I could keep a thin adapter that maps the old names onto the new ones. That would leave the unclear names in the one place where readability matters most, and it would add a second surface to keep in step. A direct rename is the simpler path. The risk is mapping each overload to the wrong method. So I go by argument shape: `(transMode, TransRes)` becomes `stopEmv`, a lone `EmvParam` becomes `startEmv`, and the four-argument form becomes `getEmvData`. For the cryptor, the byte-array mode 0 call becomes `calculateTrackMac`, and the mode 1 call with a hex string and key bytes becomes `commTrackEncrypt`.

The result-code dispatch must keep its exact values. 3 reads track data and reports it. 18 calls `startEmv` again with the same `emvParam`. 15 and 13 read track data silently and report only if that read succeeds. -14 is fallback, 1 is accept, 2 is denial and 14 is QPBOC denial. Anything else terminates. The -14 branch only works if the code comes back signed. `EmvReturn.parseFrom` reads it from a signed byte into an int, so that holds. The PIN rule also stays the same: `pinBlock` is set only when `isPinEntered()` is true and is null otherwise. The one log line already printed the label "getTransRet()", so it now matches the call it prints. Mode selection, the `res < 0` check leading to `ERR_TRACK_DATA_ENCRYPT_ERR`, and `ERR_GET_DATA_FAIL` on a negative read all stay the same.

Other code moves with this. `EmvMessageListener` switches to `onMessage`, `getEventName` and the `handle…` methods. `EmvExecCallback` implements `onTransError`, `onCardData` and `onTransResult`, which this class already calls by those names, and it calls `posSdk.queryState()`. Whoever constructs `EmvTransactor` must now pass an `ArqService2` and an `ArqSecurity`. That still needs a look, as does the part of the constructor that builds `emvLib` from `service` and `messageListener`.

A test should pin each `getTransRet` value to its `TRANS_RESULT` and error code. It should check that 18 restarts without calling back. It should check that 13 and 15 report only after a successful track read. It should assert that `pinBlock` is null when no PIN was entered and holds the kernel's block when one was. It should confirm that mode 0 reaches `calculateTrackMac` and mode 1 reaches `commTrackEncrypt` with the stripped hex string. Finally, a negative return should raise the encryption error.